The route handlers in the web service read captured path segments through a one-letter accessor on the request record, so calls like `q.p(1)` and `q.p(2)` appear throughout the download, parse-job, cookie, web-server and user-page routes. The name says nothing about what it returns, and readers have to find the record to learn it yields a regex capture group from the route pattern. The accessor and every call site should read clearly as fetching a numbered capture group. Routing behaviour and the public HTTP API must stay exactly as they are.

Right now every route registered through `route(method, pattern, handler)` gets a `Req` record that holds the `HttpExchange` and the `Matcher` produced by matching the path. Handlers pull path captures with `p(int group)`, which just returns `m.group(group)`. Routes like `/api/downloads/(\d+)/(pause|cancel|...)` use `p(1)` for the numeric id and `p(2)` for the action. Routes built from the `id` fragment, such as `/api/userpage/" + id + "/(load-more|stop|reset)`, use `p(1)` for the id and `p(2)` for the verb. The pattern is consistent, but `p` is terse enough that it could be read as "param" or "path" and confused with `query(name)`, which sits right beside it on the same record.

The problem is only naming. I'll rename the accessor to `group(int index)`, which mirrors `Matcher.group` and makes the one-to-one mapping to the regex obvious. I could also have given each route named groups or typed helpers like `id()` and `action()`. That would require rewriting the patterns and the `id` fragment, and it would touch every route where `id` is concatenated before a literal alternation. A straight rename keeps every index exactly as it is now, so behaviour cannot drift.

Every caller has to change in the same edit, because the old name goes away rather than living on as an alias. That covers the download action switch and delete, the bulk download actions, `/api/dirs/(save|temp)/open`, parse job cancel and retry, cookie save and delete, web start and stop, and all the user-page session, load-more, download and browser routes (open, close, refresh, collapse, auto, snapshot, input). Since this record is private and nested, its uses should be confined to the enclosing class; I'll still grep for `.p(` to confirm nothing else reaches it. The compiler will catch any call site I miss.

On edge cases, the indices stay identical, so a route whose `id` fragment supplies group 1 still passes group 1 to the bridge, and group 2 is still the verb. A `default ->` branch, such as the one that routes to `resetUserPageExtract`, still receives the same value. The `Integer.valueOf` parsing of the download id is unchanged, and it only runs on paths that matched `\d+`. Naming the method `group` on a record that also holds a `Matcher` field `m` doesn't clash, because the record calls `m.group(index)` explicitly.

I'm not touching `query`, `json()` or `bean(...)`. Their names already describe what they do, and this request is scoped to the capture accessor.

A test should confirm that dispatch still works end to end. POST to a download action path with a numeric id and check the matching bridge method gets that id. Hit a user-page browser action and check both the id and the verb arrive in the right order. Issue a cookie PUT and check the path id and the body's `content` both reach `saveCookie`. If there are existing route tests, they should pass unchanged, since the HTTP surface is identical.